Type profiling breaks when a profiled position records more than 16 distinct types. Each call tree node gets a fixed 16-slot counter block, so counters for later types fall outside it and can corrupt unrelated profiling data. Profiles should stay correct however many types a position tracks.

Right now computeSlot in TypeProfileNode asks ProfilingData to allocate a fixed block of 16 slots for each call tree node, then returns the node's index plus value as the counter slot. The old comment says it outright: once there are more than 16 types, the offset runs past the block and lands in whatever was allocated next. So the block size has to follow the length of the types array. Value can be as large as the number of types, so the block needs one more slot than types.length. I'm keeping 16 as the floor so that small type sets keep the same allocation as today.

Another option is to cap or clamp value, but that would silently merge counters. Sizing the allocation is simpler. I also still need to check whether the code that reads or serializes these blocks assumes a width of 16; that assumption would probably break with larger blocks. A test should profile a position with more than 16 types and check that each type's counter is kept apart from the others and from neighbouring nodes.